When the portrait banner's feed ad request errors or comes back with no ads, nothing tells the caller the load failed. It only gets logged. Callers waiting on the outcome then stall instead of moving on to another source. Both cases should report failure for that request's index.

Right now the TT banner's FeedAdListener handles onError by logging the message and stopping there. onFeedAdLoad returns early on a null or empty list without calling onSucceed or onFailed. Whatever drives the banner probably waits for one of those callbacks before trying the next provider, so both paths leave it hanging. The fix is to call onFailed(index) in onError after the log, and to call it before the early return for the null or empty list. I'm keeping the current handling of a stale index as it is. That case still signals success and neither fills nor shows the view, and changing it is out of scope here.

The GDT banner gets the same treatment. An empty list for a still-valid messageId becomes a failure, and a stale one stays a success. Tests should pin down three things: onError calls onFailed exactly once with the request's index, a null list and an empty list each call onFailed and never onSucceed, and a non-empty list keeps its current behaviour.